The wallpapers screen for a single category has no way to search inside that category. The view model's query state holds only an optional string, so the screen cannot show a filtered page of wallpapers. Once it shows one, it has no way to go back to the full category. The screen also cannot set which category it shows through the view model.

The category detail screen should let a user type text and see that category's matching wallpapers. A new search should replace one that is still running. Clearing the search, or pressing back, should return the screen to the whole category. This brings it in line with the home and favourite screens.

Right now DetailCategoryViewModel builds `wallpapers` from `NonZeroFlow(categoryId)`. It switches to `repository.stringFlow()` and then loads `source.wallpapersOfCategory` for the current category and filter, cached in `viewModelScope`. Next to it sit `query`, a `MutableStateFlow<String?>` wrapped in `ReadonlyStateFlow`, and an event `MutableSharedFlow` exposed through `asSharedFlow`. Nothing in the class starts a search, writes results into `query`, or ends a search. The screen therefore has no state it can render as "search results" and no call that returns it to the category feed.

I'm changing `query` to hold `PagingData<ImageWallpaper>?`, because results are what the screen renders, not the text. I'm exposing it through `asStateFlow()` instead of the `ReadonlyStateFlow` wrapper. The Flow, coroutine and paging names currently come from the `unnamed` package. I'm taking them from kotlinx.coroutines, androidx.paging and androidx.lifecycle, as the home, favourite and category view models do in this same round. `ThrowingCollector` is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as HomeViewModel gets. The repository's filter stream is read via `observeIdsFilter()` instead of `stringFlow()`, matching HomeViewModel. I should check that nothing else still calls the old name.

Search cancels the previous `job` and launches a new one in `viewModelScope`. A `CategoryWallpaperLoader` for this view model and the text does the load and fills `query`. I'd rather put the loading in a small loader than inline it, because it needs `categoryId` and the filter, just like `wallpapers`. Cancelling first matters: without it, a slow earlier search could finish after a newer one and overwrite its results. `clearSearch` cancels the job and emits `Unit` on `eventChannel`, and the screen responds by showing the full category again. `back` is the same action, since leaving search and pressing back should behave alike. `setCategoryIndex` runs `SetCategoryIndexLambda` inside `coroutineScope`. What that lambda does to the index is unclear from its name alone, so I need to confirm it against its definition.

One edge case: `eventChannel` is a `MutableSharedFlow` with no replay. If the screen is not collecting when `clearSearch` runs, that event is likely lost. I'll verify that the screen collects `eventFlow` for its whole visible lifetime. I also still need to confirm that `job` is declared in this class as a nullable `Job`.

A test should pin down four things. Two rapid searches leave only the second one's results in `queryFlow`. `clearSearch` and `back` each emit exactly one event on `eventFlow` and cancel an in-flight search. `wallpapers` still reacts to changes in `observeIdsFilter()` and `categoryId`.